The quiz and practice screens tell hiragana from katakana with bare numbers (0 and 1) scattered across many fragments. Readers have to guess what each number means, and a typo could silently mix up the scripts. Every mode check should clearly say which script it means.

Today QuizOptionFragment compares its mode against the literal 0 to read getHiraQuizScore and against 1 to read getKataQuizScore. Any other value returns early and leaves the adapter without menus. The title logic uses the same literals to choose the basic or modified hiragana and katakana quiz strings. The same pattern repeats elsewhere: the PracticeFragment title and analytics name, the QuizResultFragment score writes and share text, the katakana orange background in the quiz fragments, and the hard-coded 1 posted in MenuEventModel for the linked katakana stories. I'll name the two values once on MenuFragment as hiragana and katakana mode constants and point every comparison and post at them. A per-fragment constant or an enum would also work, but it would split the definition or change the int-based MenuEventModel and session calls. Keeping the values at 0 and 1 preserves stored scores and the existing fallthroughs. Unknown modes still return early here or give an empty title.

This should change no behaviour. A test should check that mode 0 still reads hiragana scores and titles, mode 1 reads katakana, and any other mode still gives no menus and a null title. The comments that still mention "mode 0" and "mode 1" probably deserve rewording too.